RegistrationTest builds its own tiny Android project on disk. It writes a manifest with a launcher activity and icon, a strings file with app_name "DemoApp", a build.xml, and an 8×8 PNG icon. It also carries its own file-writing helper to do this. That duplicates project setup that should be shared across tests, so the test drifts from other tests' idea of a standard Android project. The test should get its project from the shared Android project fixture in the test utilities, named DemoApp. It should still be able to replace the manifest when a case needs a different one.

Right now the `project(String manifest)` helper in RegistrationTest creates a temp folder and writes four things into it. It writes AndroidManifest.xml, either the caller's text or a default with package com.example.demo, @drawable/icon and a MAIN/LAUNCHER intent filter on `.Main`. It writes res/values/strings.xml with app_name DemoApp, and a build.xml that imports custom_rules.xml. It also generates a blank PNG with ImageIO into res/drawable-hdpi/icon.png. A private static `write` helper handles parent directories and UTF-8 bytes. All of this duplicates what the testutil AndroidProjectFixture is meant to provide, so I want the test to use that instead.

The new `project` asks `AndroidProjectFixture.create(tmp.newFolder(), "DemoApp")` for the baseline project. When a manifest string is given, it overwrites AndroidManifest.xml through the fixture's `write`. I could keep the local `write` helper for the override. But the fixture already exposes a write, and going through it keeps path handling and encoding consistent. So the local helper goes, and so do the BufferedImage and ImageIO imports. I still need to check whether Files and StandardCharsets are used elsewhere in this file before dropping those too.

One edge case needs care. Tests that rely on the default manifest now depend on the fixture's manifest, app name and icon. Those probably match the old setup, but I should confirm the fixture produces a launcher activity, an icon resource and the DemoApp label, or the registration assertions may change. Overriding the manifest after creation must fully replace the file. The existing tests with custom manifests should still pass, which pins down that the override works.